Destroying a SplashActivity instance always stops ConfigurationService and ConnectionService, even when that instance never started them. If another instance started the services and is still running, they get torn down under it. The services should stop only when the instance that started them is destroyed, so they stay tied to the right activity's lifetime.

Right now onCreate starts ConfigurationService and ConnectionService partway through. The start comes after the uncaught-exception handler is installed and before the ModelCheckTask is set up. onDestroy calls stopService for both every time. onCreate probably has paths that leave before reaching the start calls; I still need to confirm which ones. When one of those paths runs, a second instance being destroyed stops services that a different, still-living instance depends on. The comment saying the services "live as long as this activity" is therefore inaccurate.

I'll track ownership per instance with a boolean field, mServicesStarted. It is set right after both startService calls, and onDestroy checks it before stopping. A static counter or checking whether the services are running would add shared state, and that isn't needed. I'll also update the comment to say the services stop in the onDestroy of the instance that started them. A test should check two cases: an instance that leaves onCreate before the start calls must not stop the services when destroyed, and an instance that did start them still stops both.